When an automated-test intent carries an empty `env_bundles` extra, the handler returns early and skips every later step, such as `env_lock_mrn_bundle`. When `updateBundleList` throws during the deferred bundle update, the failure goes unreported. An empty bundle list should skip only the bundle update, and update failures should be logged and surfaced to the tester.

Today the `env_bundles` branch uses `return` when the string is empty. That exits the whole intent-handling method, so the `env_lock_mrn_bundle` check and anything after it never run. When the string is present, the runnable passed to `executeWhenBusinessInitialized` calls `MRNAutoTestUtils.updateBundleList(bundles)` with no guard. An exception there probably escapes on whatever thread runs the callback, and the tester gets no clear signal.

I'll invert the condition so that only the scheduling step is skipped for an empty value and control falls through to the next extra. Inside the runnable, I'll wrap the call in try/catch and report through `logErrorAndToast(context, TAG, "MRN自动化测试运行失败", e, false)`, which keeps it consistent with how errors seem to be reported elsewhere in this class. `context` must be effectively final for the anonymous class to capture it, and I still need to check that. A test should send an intent with an empty `env_bundles` plus `env_lock_mrn_bundle` and confirm the lock is still applied. It should also check that a throwing update produces the log and toast.